A setting's tooltip is meant to show its default, but today it shows whatever the current value is. After a user changes a number to 123, the tooltip reads 123 instead of the default 50. The tooltip should show the default, or an externally accepted value when there is one.

Right now getDisplayValue returns extra when a value has been accepted from elsewhere, and otherwise getValueObject. The tooltip text comes from that, so once the user edits the field the hint just repeats what is already in the box. That makes it useless as a reminder of what the setting falls back to. The fix is to fall back to getDefaultValue instead, which already covers both a fixed default and one computed by a function. I'm keeping the extra branch: an accepted value really does replace the default and lock editing, and isEditable still keys off extra being null. The class comment should describe extra as standing in for the shown default rather than overriding the shown value.

Subclasses hold their own typed values, so I still need to check whether any of them override getDisplayValue or getDefaultValue in a way that this breaks. The screen test should pin down that a numeric entry whose value has been changed (for example to 123) still has a tooltip reading "50", its default.